The bundle keys "RES_KEY_OPT_TYPE" and "RES_KEY_IF_EXIT" are typed out as literal strings, both where messages are built and where VideoInfoManager reads them. A typo or rename on one side would make the receiver get null and fail quietly or crash. Both sides should share one definition of each key, the way the result-code key already does.

Today VideoInfoManager's handler reads "RES_KEY_OPT_TYPE" and passes it to Integer.valueOf to pick between setting and clearing the egg. It reads "RES_KEY_IF_EXIT" in two branches, one of them for msg.what 205007, and calls equals on it. Both reads rely on the value being present. The senders spell the same keys out by hand: UserListPresenter's checkIfMyFollow writes "RES_KEY_IF_EXIT", and the egg-operation callback writes "RES_KEY_OPT_TYPE". The result-code entry next to them already uses AppConstants.RES_CODE_KEY. Nothing ties the two spellings together, so a mismatch would only show up at runtime as a null.

I'm adding two constants to AppConstants, keeping the string values unchanged, and pointing every sender and reader at them. Because the values stay the same, messages behave exactly as before. That's why this is a better fix than adding null checks on the reader side, which would only hide a mismatch. Other producers or consumers of these keys outside the files I've touched still need a search for the literal strings. A test should confirm that a message built by each sender is decoded correctly by the handler, for optType 1 and 2 and for ifExit "true" and "false".